The branded override for the suggestion source does nothing today: Dagger never treats this class as a module, so the branded-or-core choice never reaches the graph. A branded SuggestionSource, when bound, should replace the core one; otherwise the core one should be used.

Right now BrandedDatabaseModule is a plain abstract class. Its companion's provideDatabase carries @Singleton but no @Provides, and the class has no @Module, so Dagger ignores it. There is also a deeper problem. The function takes an unqualified SuggestionSource and returns an unqualified SuggestionSource. Once it is a real provider it would depend on its own key and form a cycle. Nothing declares the Optional<SuggestionSource> either, so Dagger could not satisfy it.

I'll make the class a module and give the optional an explicit @BindsOptionalOf under a @Branded qualifier. I'll also mark the core parameter @CoreDefault, so each input has its own key, distinct from the unqualified result. The sibling modules take the same approach. Both qualifiers probably already exist in the package, but I still need to confirm that. I also need to check that the core implementation is actually bound under @CoreDefault and the branded one under @Branded, and that this module is installed in the component. A test should build the graph twice: with a branded binding, expecting the branded instance, and without one, expecting the core instance. In each case the same singleton should come back on repeated injection.